When a user picks a different trip in the stop list, the streams started for the previous trip keep running. They can keep updating the screen with stale data from the old trip. Picking a new trip should stop everything tied to the old one, while the view model's other work keeps going.

Right now the trip-selection handler in TripLambda adds every subscription it creates for a trip to viewModel.disposables. That container also holds the periodic timer subscription set up in the StopListViewModel init, and it is only cleared when the whole view model goes away. So each trip pick stacks another set of subscriptions on top of the old ones. The handler already resets the loading, error and list state before the request, but the old subscriptions can still write into that state. Clearing disposables itself is not an option, because that would also kill the timer.

So I am giving the view model its own CompositeDisposable, tripDisposables, used only for the current trip's streams. The handler clears it first, before resetting state, and adds the new subscriptions to it. I am also adding tripDisposables to disposables in init, so tearing down the view model disposes it too. CompositeDisposable.clear leaves the container usable for later additions, unlike dispose. A test should pick two trips in a row and check that the first trip's emissions no longer reach stopList, and that the timer still ticks.